Several UI test classes each define their own private helper for replacing the text of a labelled Compose field, and the sale test builds the same node matcher inline. The field-typing logic should live in one place that all app tests share, so the copies don't drift.

Right now TransactionDetailTest and PagesTest each carry an identical private typeInto that finds the node matching hasSetTextAction() and hasText(label), clears it with performTextClearance, then calls performTextInput. SaleTest skips the helper and calls compose.onNode(...).performTextInput("INV-1") directly for the "Merchant reference" field. That is three spellings of one operation. I'll move typeInto into the shared AppTest base class next to clickText, with a short comment saying it replaces the field's text. Then I'll delete the two private copies and their now-unused imports, and switch SaleTest to call the inherited helper.

One behavioural difference matters. SaleTest's inline call never cleared the field, and the shared helper clears it first. For a merchant reference field that probably starts empty, the result should be the same. Still, the existing "ref: INV-1" wait is the check that pins this down. Afterwards I'll trim the imports in each file that no longer uses them.